The GHAction subclasses each name the parameters of their jsonRequestHandle and requestFailed overrides differently. GHLoginAction calls the request id `method` and the response code `status`, while other actions use `url` and `code`. Because `method` and `status` suggest HTTP semantics they do not have, the handlers are easy to misread. All overrides should use one clear naming, with no change in behaviour.

In GHLoginAction, jsonRequestHandle receives an int it calls `method` and branches on 101, 102 and 103. It also receives an int it calls `status`, which it stores under "code" in the event map and switches on for values like 1000. requestFailed checks whether `method == 102`. These values are our own endpoint identifiers and the server's business result code. They are not HTTP verbs or HTTP status codes, so the names mislead anyone reading the login flow. The other actions disagree among themselves: GHLoginFreeAction and GHLoginBindingAction also use `method`/`status`, while GHServerListAction, GHAppoitServerAction and GHCsOnlineAction use `url`/`code`. I'll use `urlid` for the id and `code` for the result. `code` already matches the map key, and `urlid` says it is an id and not a URL string.

This is a pure rename in each override, and Java does not tie override parameter names to the superclass. No call sites change, and every comparison constant and switch case stays the same. I'll apply it across all the action subclasses, including handlerFreeLoginTokenInvaild in GHLoginFreeAction, so the whole set reads consistently. The base GHAction declarations probably deserve the same names too, but I still need to check them. A test has little to pin down beyond existing behaviour. For example, a 1000 response on id 101 should still set login status, and the event map should still carry "code".